In the mms player activity, several fields and helpers have names that say nothing about what they do. The tab drawable arrays are called A, A_BG_HD and A_BG. The playback state fields are out, flag01 and flag2. The message handler is gbhandler, and the thread fields are localPlayerThread and mthread. The decoder thread's setter is capitalised like a type. Anyone reading the playback or tab code has to lean on the comments to follow it. These should get descriptive, conventional names, with the comments brought into line. Behaviour must not change at all.

The activity runs two pieces of logic that depend on cryptic names. The tab setup in initUIControls loops over the array A, using it for the icons and A_BG for the plain backgrounds. onTabChanged picks between A_BG_HD and A_BG depending on whether an index is the current tab. The mms playback path works like this. DecoderThread stores a URL through SetUrl into szMmsUrl and calls startPlay. startPlay sets out to 1 and starts localPlayerThread. It then loops while flag01 holds, and sets out back to 0 when the decoder result is 0 or less. PlayerThread loops on flag01, exits when out is 0, and uses flag2 to send message 101 once through gbhandler. The code is correct, but each of these names needs a comment before it means anything, and the comments themselves repeat the bare names.

I plan to rename by role. A becomes TAB_ICONS, because its length decides how many tabs get created. A_BG_HD and A_BG become TAB_BG_HD and TAB_BG. out becomes decoderState, since it is an int holding 0 or 1 that reflects decoder progress. flag01 becomes isMmsRunning, as it is the loop condition for both threads and closePlayer clears it. flag2 becomes announcePlaying, because it guards the one-shot "now playing" message. gbhandler becomes playingHandler, and the thread fields become playerThread and decoderThread. In DecoderThread, SetUrl becomes setUrl and szMmsUrl becomes mmsUrl. The exception variables localException1 and localException become e.

I also considered turning decoderState into a boolean or an enum, since only 0 and 1 are ever assigned. That would alter the meaning of the comparisons and goes beyond a rename. The field comment already describes the value as 0 or not 0, so I keep it as an int. I keep TAB_BG as a full array too, even though every entry is the same drawable. The existing comment says it is kept for indexing symmetry with TAB_BG_HD. Merging the background arrays into one structure was another option, but that is a restructuring, not a naming fix.

The work is all consistency. I have to cover every use site. That includes closePlayer, which clears both flags and interrupts and nulls both threads. It includes openPlayer and the start button handler, which re-arms both flags before onStatusChanged(0). It also includes onTabChanged and both spots in initUIControls. The javadoc and inline comments that name A, A_BG_HD, out or flag01 need updating as well, or they will point at identifiers that no longer exist. While I am in the file, the local flag in the topic-selection check becomes anySelected, because it ORs buttonTopicSelected together. SetUrl is an inner private class method, so its only caller is probably openPlayer. I still need to confirm that nothing else in the project calls it or reads these fields, though all of them are private or package-level inside the activity.

Since this is only renaming, the edge cases are ones I must not disturb. decoderState still has to be set to 1 before playerThread.start(), or the player's first iteration would release track at once. The try/catch/finally in closePlayer keeps its early return, and it still nulls the fields in finally. announcePlaying still resets to false after the first send. I leave the Chinese comment in startPlay as it is.

A compile is the main check that no reference was missed. Beyond that, a manual run should confirm that five tabs appear with the first one highlighted, and that the backgrounds swap on tab change. For playback, an mms URL should start and post the playing status once. Stopping should interrupt both threads, and a second start after stopping should loop again.